Some local variable names in the branches of DispatchingFunction's dispatch are misleading. In the set-binding branch the SqlStatement is called `prop`. In the EventLinks row mapping, the nullable columns 2 and 5 are held in variables named `timestamp`, even though they are parsed as ids with IdParser. In the global-data branch the name is an unclear abbreviation, `gd`. I want these locals renamed so each name says what the value is, which makes the code easier to read and review. Behavior must not change.

The branch that binds a HashSet of EntityId values casts `p` to SqlStatement but stores it in `prop`. That reads like a property and not a statement. In the EventLinks mapping, columns 2 and 5 are read with `cursor.getString` and parsed with `IdParser.parse` only when they are non-null. Their temporaries are still called `timestamp2` and `timestamp5`. Nothing in those lines treats them as times, so the name suggests a type they don't have. In the consent-gated branch, `store.globalEventData` lands in `gd`, and a reader has to look up what that stands for.

I plan pure local renames. `prop` becomes `statement`. The two column temporaries become `column2` and `column5`, which match the column indices they read and don't claim a meaning. `gd` becomes `globalData`. I considered more descriptive names for the columns, such as parent or target ids. I don't know what those columns mean beyond what the comment above them says, so neutral column-based names are more honest. Everything stays inside its branch, so no other code has to change, and I don't need to check for shadowing beyond each branch's own locals.

The logic has to stay exactly the same. That covers the null checks on columns 2 and 5, the `!!` on the other columns, the `consentEnabled` guard, and the iteration-index binding. The unspecified HashSet order that the comment warns about is also untouched. Existing tests for these dispatch branches should pass without edits. No new test is needed, because the observable output doesn't change.